Several test classes each carry their own private helper for adding a photo through an image grid's add tile and the picker's bottom sheet. Each one works around PictureSelector's 600 ms double-tap guard in its own way, or not at all. The goods screens' test base has one such copy, including its own looper-idling step. I want every screen test to add photos through the one shared helper on the common test base, gallery or camera alike. Then the guard is handled in a single place, and a fix to how photos are added applies to every suite.

In the goods screens base, addPhoto(activity, root) finds R.id.imageList under root and lays out the decor view. It takes the view holder at the adapter's last position, asserts it exists and taps its R.id.itemImage. Then allowPickerStart sets DoubleUtils.lastClickTime to 0 by reflection and idles the main looper for 600 ms. After that it taps "从相册选择" and answers with photo("a.png"). A second overload passes the decor view as root. The same tile-and-sheet logic sits in DecorationTest, PropertyBase and SafeTest, and each handles the guard differently: a reset to 0, a @Before that sets -1000, or nothing. AppTest already has an addPhotos that resets the guard. So the copies are redundant and drift apart.

I'm moving the guard reset in AppTest into a @Before method that runs ahead of every test. addPhotos still calls it after tapping the tile, so a second photo in the same test isn't swallowed by the still clock. A source-taking overload covers "拍照" for SafeTest. With that, GoodsScreens can drop both addPhoto overloads and allowPickerStart, along with imports that are now unused: assertNotNull, shadowOf, Looper, RecyclerView, DoubleUtils, Field and Duration. Callers in its subclasses then have to reach AppTest's helpers. The existing AppTest helper that adds a photo through the imageList under a root probably fits them, but each call site still needs a look, including whether a specific file name matters. I'm dropping the 600 ms looper idle. That means resetting lastClickTime alone has to get past the guard, so the value AppTest writes needs checking against the guard's comparison.

Tests should show that two photos added back to back in one test both reach the picker. A photo added early in a later test must not be ignored because of an earlier test's tap. The camera source should also open and be answered.